The Robolectric tests for the Q&A screens (the simple "Spørgsmål" module and the advanced "Debat" module) trigger buttons by calling performClick directly on views. That skips what a real tap goes through, so a button that is hidden, disabled, or laid out off-screen still fires in the tests. The tests should press buttons the way a user would, on a fixed, realistic phone-sized screen, so a passing suite means the flows work on a device.

Right now QuestionTest calls performClick on questionSendAnonymous and questionSend. AdvancedQuestionTest does the same on action_like in a RecyclerView row, on add_icon, and on the compose screen's questionSend. performClick only runs the click listener. It doesn't check whether the view is shown, enabled, or given any size, so these tests can't catch a layout that hides or squashes the button. AppFlow already provides helpers such as tap, until and idle, and click probably belongs there too. It would dispatch a real touch on the view's on-screen position, or at least check that the view is visible and enabled before clicking. I still need to look at the helper to know exactly what it checks.

Once clicks depend on layout, the screen size matters. Robolectric's default configuration may place the buttons differently, so I'll pin both classes to a typical phone with @Config(qualifiers = "w360dp-h640dp-xhdpi"). That keeps them deterministic and close to what users see.

Everything after each click stays the same. The "Tak, dit spørgsmål er sendt" toast still appears and the field clears. An empty send still shows "Please write a question" and sends nothing. A like updates votes and like_count. The compose flow still sends _toUserId. If any of these start failing, it's a real layout or visibility problem, not a test artefact.